Inflating the live room emoji dialog (layout tag "layout/dialog_live_room_emoji_0") hands back a gift list binding, not the binding that the emoji dialog expects. The dialog's binding class names a background view and a list, so it gets the wrong type. The mapper should return the emoji dialog's own binding so the dialog can get at its views.

Today, case 55 of the mapper builds a GiftListBinding by hand. It maps two slots, with the root ConstraintLayout at 0 and a CustomRecyclerView at 1, then sets dirty flags, clears the root tag, sets the dataBinding tag and calls invalidateAll. LiveRoomEmojiDialog probably casts the result to DialogLiveRoomEmojiBinding, so it either fails or sees the wrong fields. That binding type also names a background view, which the two-slot GiftListBinding mapping does not hold.

Rather than repeat the slot mapping inline, I'll construct DialogLiveRoomEmojiBindingImpl from bindings and view and return it. Its constructor already clears the root tag, calls setRootTag and calls invalidateAll. Its binding methods now carry the proper names: hasPendingBindings, invalidateAll, executeBindings, and a setVariable that returns false. That way the base class actually dispatches to them. The invalid-tag exception stays. A test should inflate dialog_live_room_emoji and check that the result is a DialogLiveRoomEmojiBinding with non-null background and list views, and that it has no pending bindings after executePendingBindings.